Three recipe-screen behaviours are unreliable and have no tests covering them. A recipe whose name contains double quotes does not come back correctly from the offline hot-list cache. Sharing a recipe to Weibo when its description is long needs checking: the shared text should start with the recipe name and description, and the recipe link should appear exactly twice. The device sound library cannot decode a command it hears while it also plays one. All three should work and be covered by tests, because each fails quietly on real devices.

The hot-list cache writer in WriteFileUtil serializes the list to JSON and then strips every backslash before writing the file. A quote inside a recipe name is escaped by the serializer, and stripping the backslash leaves a bare quote that breaks the string. The cached file probably then fails to parse when the app is offline. I am removing the stripping in the other file. The test has to create that situation, so before MainActivity loads, hotListLoadsPullsAndComesBackFromTheCacheOffline renames recipe 111 on the server to 紫菜"蛋花"汤. After the offline reload it asserts that the grid still has 12 items and that position 4 shows the name with its quotes intact. I am assuming 111 sits at that grid position, and I still need to confirm it against the seed order.

Several tests need the same thing: reach into the server's store and change a product. aRecipeWithTenStepsShowsThemAll already does this inline with a cast on field(field(server, "store"), "products"). I am moving that into a small recipe(id) helper. Writing a field goes through set(), which lives in AppTestBase so ClassifyTest can drop its own reflection loop. A local helper would only duplicate that.

For sharing, shareCompletesAndTheShareCountRises now presses weibo_btn instead of qq_btn. It also sets recipe 101's bref to thirty copies of 乌发养颜, which is long enough that Weibo cuts it. The test cannot see inside the share SDK, so it reads what the app itself logs under the OneKeyShareCallback tag through ShadowLog. It checks that the text contains 黑芝麻糊:乌发养颜 and that Product.jsp appears exactly twice: once as the title link and once after the text. Splitting with limit -1 keeps a trailing empty piece, so the count is right even when the link ends the string. This depends on the share code logging its parameters under that tag, which I have to make sure happens in the share changes. It also takes the first log entry, so no earlier log under that tag may appear in this test.

The ComAir5Wrapper problem is a threading one. RecordTask and PlayAudio both loop for as long as they run, and both were started with execute(), which puts them on AsyncTask's single serial executor. While decoding runs, a player queued after it never starts. Both now start on THREAD_POOL_EXECUTOR. Decoded commands also need to reach the helper on the main thread, so RecordTask gets an onProgressUpdate that calls CommandDecoded. setRecording compared getState() with RECORDSTATE_RECORDING, which mixes two different constant sets. getRecordingState() is the right call there. The player's track is now also stopped and released when it finishes.

To test this without a microphone, aCommandHeardIsDecodedWhileAnotherIsPlayed builds the sound for command 23 with the library's own PlayComAir5Cmd. It turns the bytes into samples and feeds them once through a ShadowAudioRecord source, then silence. Once 23 is decoded, it plays 11 while decoding is still running and waits to see 11 in what ShadowAudioTrack receives. The finally block stops decoding and the player so the pool threads do not leak into other tests. Because soundsSent() registers its listener from "now on", it must be called before playback starts.

This test calls a second private native function, so I am adding a library(name, parameters) helper for the reflective lookup. I am also pulling the byte-to-short conversion out of decode into samples(pcm). decode keeps its behaviour and its AssertionError wrapping. The audio listener body moves out of the start-cook test into soundsSent() unchanged, so that test behaves as before.